The home taste merge still writes to the old profile field names `longVec` and `recentVec`. The profile's affinity fields are being renamed to `familyAffinity` and `recentAffinity`, so the merge has to fill in those fields. It must keep the same rules for when a server hint replaces the local profile.

Today `withHint` returns the local `ProfileTaste` untouched when the hint is null or when `hint.signals` is not greater than `local.signalCount`. It also does this when the converted `long` map comes back empty. Otherwise it copies the local profile, setting the long-term and recent genre-family maps plus the signal count. The copy targets `longVec` and `recentVec`, and the KDoc names `longVec` as the field whose validity decides whether the hint counts. Those names are going away in `ProfileTaste`, which probably changes in other files, so this call no longer lines up with the data class.

I only change the named arguments in `copy` to `familyAffinity` and `recentAffinity`, and update the KDoc to match. The hint's own `long`/`recent` keys and the `vec` conversion stay the same. So do the strict greater-than comparison and the empty-long early return. Any other callers or tests that read `longVec` or `recentVec` still need checking. A test should pin down three things: equal counts keep the local profile, an empty long map ignores the whole hint, and a richer hint fills both renamed fields and the count.